Suggest chips turned into reference items carry their texts under the wrong keys. The hint text is stored as the title and the primary text as the full value. Anything that reads these keys back, including the cell model built in toCellModel, therefore shows the hint where the main label should be, and screen readers announce the wrong text. The chip's primary text should be the title and its hint should be the full value.

Right now toReferenceItem puts getHintText() under titleValueUI and titleValueAcc, and getPrimaryText() under fullValueUI and fullValueAcc. The secondary text goes to description and the alternate text to short, and both of those look right. The doc comment matches the current mapping, so the swap looks deliberate but wrong: a chip's primary text is its main label, and the title key is where a consumer expects that label. The fix is to swap the two sources so primary feeds the title pair and hint feeds the full pair. I also need to update the comment so it describes the new mapping. I'm not touching the keys themselves or the reader side. Renaming keys would break whatever else reads titleValueUI and fullValueUI. Changing toCellModel to read across the swap would leave the stored data meaning the wrong thing.

The UI and accessibility values have to move together, or sighted users and screen-reader users will get different texts. The deletable, selected and icon fields stay as they are. I should still check whether any other code depends on the old placement of hint under title. Something built around the current output might now show the hint in the wrong place. A test should build a SuggestChipItem with distinct primary, secondary, alternate and hint texts, with UI values different from accessibility values. It should then assert each of the eight keys, and assert that a round trip through toCellModel puts the primary text in the title.